The user zone screen for voice playback misbehaves. Loading the zone data does not start after the intended short wait. Preparing a remote voice clip blocks the UI thread. Once a clip finishes, the play button state gets out of sync, so the next tap does the wrong thing. The player is never freed when the screen closes. Voice intros should load without freezing, toggle correctly after finishing, and not leak the player.

Right now the zone data query is scheduled with `postAtTime`. That method takes an absolute uptime timestamp, not a delay. Passing it a small number means the runnable is either run at once or at an unintended moment, not after the short wait I meant, so `postDelayed` is the right call. For playback, I call `mediaPlayer.setDataSource(path)` followed by a synchronous `prepare()` and `start()`. With a network path, this stalls the main thread and can probably trigger an ANR. I'll set an `OnPreparedListener` that starts the player and call `prepareAsync()` instead. The `IOException` catch still covers `setDataSource`.

The toggle logic relies on `play % 2` (and `play1`) to decide between start and stop. When a clip ends by itself, `onCompletion` resets the icon but leaves `play` odd, so the next tap is read as "stop". Resetting `play` to 0 there keeps the counter consistent with the icon. I should probably check whether `play1` needs the same reset. In `onDestroy` I stop but never release, so I'll add `release()` after `stop()`. A test should check that tapping after natural completion starts playback again, and that closing the screen frees the player.